The class that builds the channel panel's EPG panel uses generic names that do not say what each value is. Its fields, parameters and locals read like a search screen, with header, body, search, clear and empty content, but they actually carry the EPG content, programme actions, a playback check and the panel's close timer. One comment also calls a width "padding". This makes the panel hard to follow and makes it easy to wire a positional callback to the wrong slot. The names and comments should describe their real roles and match the surrounding channel-panel code. Behaviour must stay exactly the same.

Today `ContentLayout` holds nine captured values and, when it is not skipped, builds two modifiers and a set of remembered wrappers, then hands everything to `ButtonSection.render`. The first modifier is an `onFocusEvent` whose callback is a `StateSetter(4, queryState)`. It is remembered once, with no change check. The second is `SizeKt.width`, choosing `S3.e_2.n0(5)` or `n0(4)` from the Boolean held in `queryState`. Then come two `FilterProvider` wrappers in modes 1 and 2, a `StateReader` in mode 0, two `ActionHandler`s in modes 0 and 1, and a `SlotAdapter` in mode 5. Each is keyed only on the callback it wraps. `footerContent` goes through untouched.

The problem is naming, not logic. `headerContent`, `bodyContent`, `onSearch`, `onClear`, `emptyContent` and `queryState` suggest a search screen. The class is really the EPG panel for the focused channel. The state that drives the focus setter and the width is whether the EPG has focus. The selection state is the focused channel. The "empty content" slot is the close timer, and its adapter is probably the user-action hook that resets it. The comment that says "Padding" sits right above a `width` call, so it is simply wrong.

I will rename the fields, constructor parameters and locals to their roles: epg, reserved, canPlayback, epgFooter, onProgramme, onProgrammeLong, closeTimer, epgFocused and focusedChannel. The wrapped results get names like the EPG provider, the playback check and the user-action callback. I will also rename `invoke`'s parameters to describe the composer and the changed flags. Where the class doc and comments mention the old names or padding, I will fix them. I am deliberately not restructuring anything. The group keys (5004770 and -1633490746), the order of remembered slots, the change checks and the argument order into `ButtonSection.render` all stay exactly as they are. Any shift there would change slot-table layout or wiring at runtime, and this pass is meant to be a pure rename.

The existing caveats carry over under the new names. `epgFocused` must hold a non-null Boolean, or the cast or `booleanValue()` throws. The callback behind `canPlayback` must return a non-null Boolean. I will keep the comment explaining that the FilterProvider wrapper is rebuilt only when its callback changes and not when the `focusedChannel` holder changes, updated to the new names so it stays accurate. I leave the remember keys as they are here.

This class should not be renamed in isolation. `ScreenComposable` constructs it positionally and is getting the same treatment: its fields become favoriteEnable, groups, epgShown, focusedChannel, epgFocused and so on. `CallbackInvoker`'s numbered actions and handlers become the names used by `StateKeys.screen`, and `StateKeys.searchButton` becomes an EPG button, since it is the handle that opens the EPG panel. Because so many parameters share `Function0`, `Function1` or `Function2` types, a swap would still compile. So I need to check every positional call site against the order `StateKeys.screen` declares, and make sure this constructor's nine arguments line up with what `ScreenComposable` passes.

A test should pin down that nothing observable moved. `ButtonSection.render` should receive the focus modifier, the width modifier and the seven callbacks in the same order, with the footer passed through unwrapped. The width should follow the focus flag, `n0(5)` when true and `n0(4)` when false. Each wrapper should be reused across recompositions until its own callback changes. The focus setter should be created only once.